The card request classes don't agree on how they are written. Field annotations use an unclear type name instead of Gson's standard one. Callers reach the same "walk down nested JSON objects" helper under several different names (getJsonPath, nestedObject, navigate). I want every request to use standard Gson annotations and one consistently named helper, so the classes read the same and are easier to maintain.

ParseQrCodeRequest tags token, msisdn and referenceNo with @g.j.d.y.c_2, an annotation whose meaning is unclear from its name. I switch these to com.google.gson.annotations.SerializedName with the same key strings, so the JSON keys the request serializes to should stay as they are. In parseResponse, the class calls TextFormatter.getJsonPath to reach Data.Body.Response.Result and Data.Body.Fault.Detail. Sibling classes call what is probably the same helper as nestedObject or navigate. I settle on getNestedObject everywhere, keeping the same path arguments, rather than adding yet another alias. The rest of the parsing stays as it is, including the getJSONObject calls on TransactionBody and ServiceFaultDetail and the RefNo check.

Beyond this file, PurchaseRequest, ValidationRequest and the other requests need the same annotation swap and helper rename. TextFormatter itself needs a look, to make sure getNestedObject exists and the old names have no remaining callers. mapFields becomes fillServiceError in the same pass. A test should serialize ParseQrCodeRequest with Gson and assert the keys token, msisdn and referenceNo. It should also feed parseResponse a sample response and confirm the result is unchanged.